The contact selection filter still depends on the old item and predicate types and on the selected-contacts set. This leaves it out of step with the shared contact list item and the generic selection manager. It should use the shared types and decide selection by each item's unique key.

Today ContactSelectionFilter implements ItemPredicate over the app-level ContactListItem. It takes a non-generic SelectionManager and rejects an item when selectedContacts contains its contact. Several pieces are moving at once. The contact package now owns ContactListItem, which exposes uniqueKey as a property. The other predicates, such as UnselectedContactPredicate and NotSelectedPredicate, are becoming ModelPredicate implementations. SelectionManager is generic. So the filter should take SelectionManager<*>, implement ModelPredicate<ContactListItem>, and ask isSelected(uniqueKey). It should stop comparing contact objects. The filter does not care about the manager's type parameter, so the star projection is enough.

Keying on uniqueKey changes what matching means. Two items now match when their keys are equal, not when their contact objects are equal. For example, ImportantContact gives external contacts domainId 0, so the same no seen from two domains collapses into one key. I'd probably add a test for that. A test should also check that a selected key is filtered out and an unselected one passes. Callers that build this filter still need a look.